The slideshow's page-change listener, and the classes around it, refer to the support library's ViewPager API through short, unclear names (a type called `ce`, methods `a`, `b`, `c`). They do not match the library's public API, so the view cannot build against the real support library and is hard to read or maintain. The listener should use the standard ViewPager listener API. Its behaviour must stay the same: it tracks the selected page and wraps around at the ends when scrolling goes idle.

Today `PageChangeListener` implements `ce` and overrides three methods by position only. The three-argument `a` is an empty scroll callback. The one-argument `a(int)` copies the position into `owner.currentIndex`. `b(int state)` handles state 0 (idle). In that case, if the pager's `c()` equals `b().a() - 1` and `settling` is false, it calls `a(0)`. Otherwise, if `c()` is 0 and `settling` is false, it jumps to the last index. I read those as current item, adapter, count and set-current-item. I have to map each override by its signature and body, not by its name. The two `a` overloads are easy to mix up: the three-argument one is `onPageScrolled` and the single int is `onPageSelected`.

I could add thin classes that keep the short names working. That would spread names nobody can read, so I'd rather implement `ViewPager.OnPageChangeListener` directly and call `getCurrentItem`, `getAdapter().getCount()` and `setCurrentItem`. The wraparound conditions and the `settling` guard stay exactly as they are. `SlideAdapter` must move to `PagerAdapter` with its real method names. `SlideShowHandler` and `SlideShowView` must call `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`, and the image loader calls need the same treatment.

A test should pin down four things. Going idle on the last page jumps to item 0. Going idle on item 0 jumps to the last page. Neither jump happens while `settling` is set. Selecting a page updates `currentIndex`. The empty-adapter case, where the count is zero and the first branch compares against -1, probably deserves a look.